Closing a screen-cast connection before the session is up leaves a pending connect or retry free to open the socket afterwards. Close should always shut the connection down. Also, a CONNECTED frame without a heart-beat header must not crash the connection; heartbeat should still start.

Right now `close()` only stops the heartbeat and closes the socket when `connectionState` is true. If close is called while a connect is still in flight, or a retry is scheduled, nothing stops the socket. The pending attempt can then open it again after the caller thinks the connection is gone. The guard is the cause, so I'm dropping it and always calling `heartbeat.stop()` and `socket.close()`. I'm assuming both tolerate being called when not running; that still needs a check on their implementations. Clearing subscribers and disposing subscriptions stays as it is, and state listeners are kept. I'll rewrite the doc comment to say so.

Separately, on CONNECTED the code calls `heartBeatHeader.getValue()` without checking for null. A server that omits the header would crash here. I'll skip `configure` when the header is missing but still call `heartbeat.start()`, leaving whatever defaults the heartbeat has. Tests should cover close before connected blocking a later open, and CONNECTED without the header not throwing.